The dialog helpers in DialogUtil compile and work, but the IDE and lint flag them. Both methods name the context parameter by its fully qualified class, and every view lookup in showDialogToast carries a TextView cast that is no longer needed. The same tidy-up is wanted in ClockActivity, where boolean checks are written as comparisons to false. I'd like these warnings cleared so real problems stand out. The dialogs and clock screen must look and behave exactly as they do now.

Right now showDialog and showDialogToast both take an android.content.Context spelled out in full. showDialogToast resolves its style, layout and view ids by name through MResource. It then casts each findViewById result for tv_title, tv_time, tv_sure and tv_cancle to TextView. Nothing here is broken. The verbose parameter types and the casts are simply noise that static analysis reports.

Dropping the casts depends on findViewById being generic, with the return type inferred from the assignment target. I believe the project compiles against an SDK level where that holds, but I still need to check the compileSdk setting. If it is too old, the assignments will fail to compile, and the only option is to keep the casts. Using the short name Context needs a plain import of android.content.Context. I also have to make sure nothing else called Context is already visible in this file, or the short name would silently mean a different type. I'm leaving the MResource lookups and the "" + message prefix alone. That prefix still makes a null message show as "null", and changing that is outside a style cleanup.

In ClockActivity, isConnect == false becomes !isConnect at both click handlers. The hour string that was held in a temporary is passed straight to tvTime.setText. Neither edit changes the order of the network, GPS and range checks. No new test is required, since behaviour stays the same. A quick check should confirm that the toast dialog still inflates and shows its title, time and buttons. It should also confirm that the offline toast still appears when there is no connection.